A user who has no documents signs in and lands on Recent, but the list just stays blank. The "no items" message never appears, because nothing syncs that user's documents when the document screen comes back into view. The list is waiting on that sync before it will call itself empty. The screen should sync the user's documents whenever a document screen resumes, and an empty Recent list should then show its empty message. It should not show that message before the sync has run, so that a list that is still loading never claims to be empty.

In MainActivity's resume path, when the current fragment is a DocumentsFragment, the code only calls startLoadingData(). The list shows its empty message only once the sync event for the user's documents arrives, and nothing on that path starts the sync. So a brand-new user sees an empty screen with no explanation. I want the resume path to also start SyncUserDocumentsService. I don't want the list to show the empty message as soon as its local data comes back with nothing in it. At that moment "nothing yet" and "nothing at all" can't be told apart, and the message would flash for users whose documents are still on their way.

Starting a service in onResume affects the tests. The runStartedService helper in this test class takes only the next started service and asserts that it is the expected class. Once MainActivity starts the sync on resume, that queue can probably hold the sync intent ahead of whatever service a test actually wants to run. The exact order depends on the other code paths, which still need a look. So the helper should drain the queue, skip intents for other services, and run the first one that matches. If none matches, it should fail with a clear "not started" error. Skipped intents are consumed, which is fine because no test here runs a service twice from one activity.

The new test signs up a user called "empty", goes through SignInActivity into MainActivity, and idles the main looper for 500 ms. It then checks that R.string.recent_no_items is not on screen yet, which pins down that the message waits for the sync. Next it runs the started SyncUserDocumentsService and awaits the empty message. That covers both halves: the sync really is started on resume, and its completion is what makes the empty message appear.